HeartManager carries dead code that adds noise. In startHeartbeat a "cof" SharedPreferences is fetched and never used. In getClockTime, time is declared as an empty string and then assigned on the next line. It should read cleanly and behave exactly as before.

Right now startHeartbeat fetches the "cof" preferences into a local cof. It then never uses that variable in the method, so the call's result goes unused. getClockTime sets time to "" and then at once overwrites it with cof.getString("clockData", ""). The preferences lookup has no side effect worth keeping, so I can drop that line. I can also fold the declaration and the read into one initialization. The behavior stays the same: getString still falls back to "", and a blank value still makes getClockTime return null.

This is part of a wider tidy that drops unused locals and redundant temporaries. I am not restructuring the heartbeat timer logic or the frequency parsing. Nothing else in this file needs to change. A test only has to pin down that getClockTime returns null for a missing or blank clockData entry and parses as before otherwise.